The Room database adapters and DAOs refer to statement, cursor and query helpers under private names that the real Room and AndroidX SQLite libraries don't have. The code should be written against the standard AndroidX Room and SQLite APIs so it builds against those libraries and stays readable.

This adapter extends androidx.room.EntityInsertionAdapter. Its bind override takes a sqlitedb.SqlStatement, but the base class declares bind over androidx.sqlite.db.SupportSQLiteStatement. So the override does not match the real Room signature. The fix is to import SupportSQLiteStatement and change the parameter type. The body stays as it is: bindLong for the id, and explicit null binding for absent text fields. I'm not changing behaviour here. I'm only lining the type up with the library.

The same rename has to happen everywhere. The other insert adapters and the DAO implementations use the same placeholder statement type. The DAOs also use roomutil helpers and short method names. Those map to DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.acquire and release, and EntityInsertionAdapter.insert. Note that acquire takes the SQL first and the argument count second, which is the reverse of the old call. A few adapters also name createQuery and bind as b and d, and those need renaming too. A compile against the real Room artifacts, plus an insert-then-get round trip that includes null text fields, would confirm that nothing shifted.